The local variable that holds the fragment transaction in the machine-bind screen is named `transition`. That is misleading, because it is a FragmentTransaction and not an animation transition. The sibling search screen has the same misnaming. Both should use a name that matches the type, so readers aren't confused. Behaviour must not change.

In onCreate, MachineBindActivity builds a BindFragment with `BindFragment.Companion.newInstance(productType, 0)`. It begins a FragmentTransaction from the support fragment manager, adds the fragment to `R.id.container` and commits. The local is called `transition`, which suggests fragment animations such as setTransition rather than the transaction itself. MachineBindSearchActivity repeats the same block with index 1, so the misnaming was probably copied from one to the other.

I'll rename the local to `transaction` in both activities and leave the calls and their order alone. I could also pull the three calls into a shared helper. But it is only a few lines in each activity, so a pure rename is the smallest clear fix. The variable is local, so nothing outside each method refers to it. This is purely cosmetic, so no new test is needed. Building the app and opening both screens to confirm the fragment still appears in the container is enough. The `productType == 201` filter setup that follows is untouched.